Shared types are imported from many different packages across the feature modules. The resource states (Resource, Loading, Failure and the rest), LaunchOnce and the theme each have their own names depending on the module. This ride-history screen still points at the old taxi.tap30 locations. It should use the single shared home for these types, so modules agree and the old locations can be retired.

This ride-history UI file imports Failure, Loading and Resource from taxi.tap30.passenger.core.resource. It takes LaunchOnce from taxi.tap30.passenger.compose.extension and AppTheme2 from taxi.tap30.passenger.compose.app.theme2. Other modules are moving the same concepts to app.resource, compose.extension.LaunchOnce and app.theme2.GalrotixTheme, so this file has to follow. I import GalrotixTheme under the alias AppTheme2, the same way other files alias it. That leaves every AppTheme2 reference in the body untouched and keeps the change to imports only. Renaming the call sites would be the other route, but it would spread the edit through the file for no gain.

I leave the other taxi.tap30 imports alone, such as LocalToast, toLatLng and the feature R class. They are outside this consolidation. Where I rely on `when` branches over Resource, the new app.resource types must offer the same subclasses and properties. I still need to check that. No behaviour should change, so the real check is that the module compiles and the existing screen tests and previews still render the loading and failure states.